The observer list window reads its rows and wires its title-bar menu through names that say nothing about what they do. Entry getters like getName, getDetail, getCode and getSize do not say which observer field fills each column, and window methods like bindTitleBarMouse and initBorders do not describe their job. The private text-out popup opened from an observer row should be addressed to the observer's network callsign. The columns should plainly show callsign, real name, rating and frequency. These names need to line up with the ATC and flight list windows, so the shared column menus and the base window keep working.

Right now ObserverWindow fills its four columns from ObserverEntry through getName, getDetail, getCode and getSize. Those names hide what each column holds. The private popup is also addressed via obs.getName(). On the window side, the ActionWindow override that returns the MenuSddButton for SharedColumnsMenu is called bindTitleBarMouse. The static accessor that hands the shared table's columns to the menus is called initBorders. Neither name fits: the first creates the column-visibility control, and the second only returns table.getColumns(). EvvoLiaWindow and FlightListWindow have the same misnamed override, and EvvoLiaWindow has bindLeftBorder and bindBottomLeftBorder for its columns and filter toggle.

I'll have the observer rows read from the same field names the ATC side already uses. That means getCallsign for the name column, getRealName for the detail column, getRating for the code column and getFreq for the size column. ObserverListModel should expose ObservableList<ObserverEntry> rather than a wildcard of GalteRen2, so the window gets concrete entries. The private popup then goes to obs.getCallsign(). Private messages are probably routed by callsign on the network, so that is the address I want. Adding descriptive aliases next to the old getters would also work, but that leaves two names for one field. A straight rename also matches what AtcEntry already does through GalteRen2's setters. I'll leave the column variable names alone for now. Only their value factories change.

The base-class rename has to land everywhere at once. The abstract method in ActionWindow becomes createVisibilityControl, and every subclass override follows: ObserverWindow, EvvoLiaWindow, FlightListWindow, and any others still needing a look. initBorders becomes getColumns. SharedColumnsMenu and anything else calling ObserverWindow.initBorders statically must be updated. The same goes for callers of EvvoLiaWindow's bindLeftBorder and bindBottomLeftBorder, which become getColumns and applyFilter. The javadoc on the static table field mentions the old method name, so it needs updating too. The table is static and replaced on each construction, so getColumns still reflects only the newest window. That behaviour stays the same.

A test should build a few ObserverEntry objects with distinct callsign, real name, rating and frequency. It should then check that each column's cell value factory returns the matching field. A null or empty field should come out as a string and not throw. It should also confirm that opening the private popup from an observer addresses it to the callsign. Finally, ObserverWindow.getColumns() should return the columns of the most recently built table.